ContentLambda's restart block calls ReportScreens.reportContent, but the composable that actually takes the stored error and extraData values is the ratio bar. As a result the wrong UI recomposes. The restart should redraw the ratio bar, and its documentation should say what the two fields mean.

ContentLambda is a Function2 that takes the composer from its first argument. It ignores o1 and derives the changed flags from ComposerKt.changedFlags(1), then calls ReportScreens.reportContent with the stored error and extraData. The fields appear to be the total and paid values of the ratio bar, so the restart lambda points at the wrong composable. The sibling restart lambdas are being repointed at the right ReportScreens entry points as well, for example paymentBreakdown, ShiftScreen and PredictionItemCard. I'll change the call target to ReportScreens.RatioBar. I'll keep the argument order and the constant-1 flag derivation as they are, because only the callee is wrong.

I'll also rewrite the class doc to call this RatioBar's restart block and to name error as the total and extraData as the paid amount. The note that the flags constructor argument is not kept stays. I still need to check that RatioBar's parameter types match the stored fields. A test should confirm that invoking the lambda recomposes the ratio bar with those two values.